LeaderboardPromptArgs.equals throws a NullPointerException when sudokuTimeArgs or closeListener is null on the receiving instance. Prompt args with missing pieces should compare normally instead, with two nulls counted as equal, so equality checks on prompt arguments never crash.

Today equals in LeaderboardPromptArgs calls this.sudokuTimeArgs.equals(...) and this.closeListener.equals(...) directly, and the comment there admits that a null in either field throws. A null on the other side is fine, since equals on a non-null receiver just returns false. So whether the check crashes depends on which side holds the null. I'll switch both field comparisons to Objects.equals, which handles null on either side and treats two nulls as equal. The activeId comparison stays a primitive ==. This needs the java.util.Objects import, and the comment should be rewritten.

SimplePromptArgs has the same problem in equals and in its hashCode on negativeAction, so I'm making the same change there. For LeaderboardPromptArgs I still need to check that hashCode also tolerates nulls. Otherwise equals and hashCode would disagree on which objects they accept. Tests should cover: both fields null on both sides (equal), null on only one side in either order (not equal, no exception), and differing activeId.